The dictionary settings dialog opens the shared "TranswhizPrefsFile" preferences in seven places. Each passes a bare 0 as the file mode. A reader has to know the Android API by heart to see that this means the default private mode, and a careless edit could change it without anyone noticing. I want every one of these calls to state the intended access mode by its documented name. Behaviour must not change: the same file, the same keys and the same private access, so existing saved settings keep working after an update.

The fragment reads and writes one preferences file, named by a local PREFS_NAME constant set to "TranswhizPrefsFile". It does this in several places. The dialog setup reads "ShowPinyinForDict" as an int that defaults to 1. Change listeners write "AutoLookupClipboard", "ShowPinyinForDict", "ConsectiveLookup" and "TransLang". The dictionary choice is written under a per-language key such as "LookupLang3DesignatedDictIndex". setProfDictList reads the designated dictionary index back. Every one of these calls opens the file with getSharedPreferences(PREFS_NAME, 0). Most go through saveActivity, but setProfDictList goes through getActivity().

The problem is readability, not behaviour. The second argument is a mode flag, and 0 happens to be the value of Context.MODE_PRIVATE. Writing the literal hides that, and it invites someone to "tidy" it into another value. Lint tools also tend to flag a raw integer passed where a named mode constant is expected. Using the named constant makes the intent plain and leaves the argument unchanged.

Other approaches are possible. The PREFS_NAME string is declared again in each method, and the get-prefs-then-edit pattern repeats in every listener. I could pull both into one field or a helper method. That would be a larger refactor touching each listener's structure, and I want this change easy to review and free of behaviour risk. So I am only swapping the literal for the named constant. I leave the repeated local constants, the commit() calls and the int-versus-boolean storage of the pinyin flag as they are. I also keep getActivity() in setProfDictList instead of switching it to saveActivity. Changing which context is used belongs in a separate change, if it is needed at all.

Since MODE_PRIVATE equals 0, the file opened is the same, its access mode is the same, and stored values are read back exactly as before. There is no migration concern. The default of 1 for the pinyin key and the per-language dictionary index keys are untouched. One thing I need to check is that Context is imported in this file. The code is probably already using it somewhere, but if it is not, I have to add the import or the build breaks. I also need to confirm that saveActivity's declared type exposes getSharedPreferences, which it must already do, since the calls compile today.

I should search for every getSharedPreferences call in this file, not just the obvious ones. A leftover 0 would make the cleanup inconsistent. Other classes probably open the same "TranswhizPrefsFile" with a literal 0 too. This task is scoped to the dialog fragment, so those can be handled separately without any compatibility issue, because the mode value is identical.

For testing, a unit or instrumentation check should confirm that the values survive round trips. Toggling the clipboard, pinyin and consecutive-lookup switches, picking a translation language and picking a designated dictionary should each persist, and reopening the dialog should restore them. Most importantly, a preferences file written by the previous build should load with the same switch states and the same selected dictionary. That shows the file name and mode are unchanged.